Nearly every Robolectric test class repeats the same per-class override that forces a plain Application instead of the app's own. That boilerplate is easy to forget on new tests and clutters each file. The tests should run the same way without repeating it.

Right now CoreServiceTest, along with PluginDBManagerTest, CharacterParserTest, XmlUtilsTest, WheelViewTest and many other Robolectric test classes, carries @Config(application = Application.class). Each class therefore swaps the real application class for a bare android.app.Application, and each one imports Config and usually Application only to do that. The override is identical everywhere, so it belongs in one project-wide Robolectric setting rather than on every class. I still need to confirm that shared setting exists and is picked up before relying on it. Otherwise the real application would start under test and could break setup.

I drop the annotation and the imports that only served it. In CoreServiceTest, Application is used nowhere else, so that import goes. Some classes, such as PluginInvokerTest, keep using Application in their own code, so their import stays. Tests should still pass without edits. In particular, RuntimeEnvironment-based contexts and the ServiceController flow in CoreServiceTest should behave as before, which shows the default application is still the plain one.